After an upload, the timeline cover address is built by gluing the returned key onto a fixed photo host written into the code. Clients pointed at a different server end up saving cover links that point to the wrong place. Cover addresses should instead resolve to the configured server's file location, matching how the other upload screens build their addresses.

Right now the upload completion handler in ModifyTimelineCoverActivity takes the returned key and passes the fixed photo host plus that key to setTimeLineCover. Publishing, chat and album screens each do the same thing, each with their own hard-coded host. That host has nothing to do with the server the app is configured against, so covers from any other deployment point to a dead location. Because so many places build file addresses, I'd rather not patch in another literal or a new setting for this screen alone. Every call site should route through one shared helper, HttpUtils.fileUrl, which takes a context and a key. Here I pass ModifyTimelineCoverActivity.this and the key.

This handler prefixes the key with no check at all, unlike the album screens, which leave absolute http URLs untouched. So a returned key that is already a full URL would still get wrapped, just as it does today. I probably need to look at whether that can happen. A test should confirm that a plain key turns into the configured server's file address, the server host followed by /file/ and the key, and that this is the value handed to setTimeLineCover.